The main screen and the other ad surfaces call the ad and analytics SDKs through single-letter method names such as a, b, c and d. Their meaning is unclear, and the calls probably do not line up with the SDK's public API. Reading the code means guessing which call shows an interstitial, which loads it and which releases it. The main screen should keep its current ad behaviour, but every SDK call and listener override should use the SDK's descriptive API, so the code is readable and builds against the library as published.

In MainActivity, the main-page button ad's icon is fetched with nativeAd.c() before registerViewForInteraction. The open-app interstitial has an InterstitialAdListener whose overrides are named a, b, c and d. Inside a, the code calls openAppAd.d(), and the comment says this shows the ad once it reports back. b logs "ads_open_app_full_clicked". The ad is started with openAppAd.b(), released in onDestroy with openAppAd.c() behind a null guard, and AppEventsLogger.a(this) runs when the page shows. None of these names says what the call does. I read their meaning from the comments and from how the calls are used.

I map each call to the SDK's descriptive method. The icon becomes getAdIcon, and the interstitial calls become loadAd, show and destroy. The listener callbacks become onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and the app-activation call becomes activateApp. I considered wrapping the letter calls in local helpers, but that would leave the overrides broken, since an @Override must match the interface's real method names. The order must stay the same: show still happens only in the loaded callback, the click still logs the same event, and the onDestroy null guard stays, because openAppAd stays null when the open-app placement is disabled.

The same mapping is needed wherever NativeAd and AdListener are used. That covers the card and lock-screen views, AdsActivity, the leave dialog and AdManager, which uses getPlacementId, the loadAd overload with MediaCacheFlag, setAdListener and isAdLoaded. Other callers still need a check. A test should confirm that the open-app interstitial shows only after it loads, that a click logs the expected event, and that onDestroy works with openAppAd null.